In the bill take-order list, the empty and error state views sometimes stay invisible once a successful load has hidden them. A failed load-more also leaves the page number advanced, so the failed page is skipped on retry. Both should behave correctly.

When a successful load returns data, the code removes the views from lytStatePage and sets it to GONE. When the list comes back empty, or a request fails in either the error-message branch or the failure callback, the code swaps in the empty or error view but never makes the container visible again. After any load that has hidden it, later empty or error states are therefore added to a container that stays GONE. The simplest fix is to set lytStatePage to VISIBLE right after adding the state view in all three places. Toggling visibility in one shared helper would also work, but it is a bigger change than this needs.

The page counter has a separate problem. mPageNumber is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement it on both failure paths, guarded by mPageNumber > 1 so it never falls below the first page. I should check how refresh resets mPageNumber to confirm the guard matches that reset value.

Tests should cover three cases. A failed page-2 request should request page 2 again on retry. A failure after a successful load should leave the error view visible. An empty result after data should leave the empty view visible.